Our mappers still carry dates in the in-house Timestamp type, while the date parser and the rest of the codebase are moving to the standard threeten LocalDateTime. The Velde Lor measurement mapper should follow, so parsed timestamps flow through without a second date type to convert or keep up.

Right now toVeldeLorMeasurement checks the set, runs set.getDateTime() through DateTimeParser.parseWithFallback, and stores the result in a datetime.Timestamp local. It builds a VeldeLorMeasurement only when that timestamp is non-null, and otherwise leaves the result null. Since parseWithFallback is moving to LocalDateTime across the mappers (CommonMappers, MoreProductsMapper and CurrentEnergyBalanceRepository all switch to it), this file has to switch as well or it will not compile. I only need to swap the import and the local's type. The null check and the rest of the mapping stay as they are. I am not adding a default such as LocalDateTime.MIN the way MoreProductsMapper does. A missing date here should still give no measurement.

VeldeLorMeasurement's constructor probably has to take a LocalDateTime now, which still needs checking in that class. A test should cover two things. A valid date string should produce a measurement with the matching LocalDateTime and the wattage fields passed through. An unparseable or null date should still yield null.